When the wallpaper list in the bottom sheet scrolls and a row gets recycled, every image still loading in that sheet is cancelled, not only the recycled row's image. Other visible wallpapers then fail to load or stall. Recycling one row should only stop that row's own image.

Right now every load in `WallpaperAdapter` is tagged with `bottomSheet`, so the sheet can cancel everything in one call. That part is fine. The problem is that `onViewRecycled` calls `ImageLoader.get().cancelTag(bottomSheet)`. Because every request carries that same tag, recycling a single holder kills the in-flight loads for every other row that is still on screen. The existing comment admits this happens.

The fix is to cancel by target: `cancelRequest(holder.binding.imageView)` only affects the request bound to that holder's image view. I keep the tag on the requests so a sheet-wide `cancelTag` is still available when the sheet itself goes away. Whether anything actually does that cancel still needs a look. I also update the comment near `request.tag(bottomSheet)` so it no longer says `onViewRecycled` is the caller.

A test should recycle one holder while others are still loading. It should check that only that holder's image view has its request cancelled and the remaining rows still finish loading.